AsyncAudioEncoder no longer matches its base controller. MediaCodecController has moved to getLabel() and createOutput(), and path keys now come from TypedName.FACTORY. The audio encoder still uses getName(), getCodec() and PathKeyRegistry, so it has to follow the base class and compile again.

Right now AsyncAudioEncoder takes its pathKey from PathKeyRegistry.INSTANCE.get("AsyncAudioEncoder"). It overrides getName() to return the same string. Its getCodec() hands back the MediaCodecWrapper3 from a synchronized lazy. Elsewhere the controller contract has been renamed: AsyncVideoEncoder overrides getLabel(), and FlushPendingCallbacksTask calls createOutput() on the controller to release output buffers. This class has to follow the same names.

I rename the two overrides and keep their bodies as they are. The label is still "AsyncAudioEncoder", and createOutput still returns the lazily built codec, so concurrent callers keep getting one instance. The name createOutput suggests a new object on every call, but the base class fixes that name, so I keep the lazy caching. The pathKey now comes from TypedName.FACTORY.toSingleton with the same string. The comment should still say that the label and the key use the same string. A test should check that getLabel returns "AsyncAudioEncoder" and that repeated or concurrent createOutput calls return the same wrapper.